The frequent-customer push list is out of step with the rest of the push screens. The VIP, latent and push-info lists have moved to the shared host-activity and notice helpers, the renamed tab-badge event, the support-visibility callback, the new mode checks, organisation scoping and the current item layout ids. This list still uses the old ones, so it no longer fits the shared code. It should behave exactly as before: same badge clearing, same paging sizes, same error toasts and same tap-to-detail. It should simply sit on the same foundations as its sibling lists.

Today this fragment reaches the host through context.get() and reads a RedDotState for the frequent dot. It posts RedDotEvent next to CountHolder, hooks visibility through onVisible, and picks local or remote loading with AppHelper.isNetworkOk and isHttpOk. It scopes remote pages with getShopId and toasts through showToast. It matches avatar taps on iv_item_avatar_top and iv_item_avatar_bottom, and refreshes on reselect through mSmartRefreshLayout.d(). The sibling fragments are moving off all of these. VipPushFragment, LatentPushFragment and PushInfoFragment now go through mainActivity.get(), getNoticeHelper(), PushTypeEvent, onSupportVisible, isModeTwo/isModeOne, getOrgPicker, showShortToast, left_image_view/right_image_view and autoRefresh(). If this file keeps the old names, it falls out of line with shared code the other lists already rely on.

I want a like-for-like translation, not a redesign, so I follow the sibling fragments closely. isNetworkOk maps to isModeTwo and isHttpOk maps to isModeOne, the same mapping VipPushFragment uses. The local branch keeps loadLocalFrequentList(pageNumber, 6). The remote branch keeps pageNumber + 1 with 10 items, scoped by getOrgPicker() where getShopId was. In the refresh path both branches still call the remote loadFrequentList, 20 items in mode two and 10 otherwise. That split already exists and I keep it. For the visibility hook, the frequent dot becomes isPushListNoticeShown/clearPushListNotice. The order stays the same: clear first, then post CountHolder and the renamed PushTypeEvent, so a second visit without a notice posts nothing. loadData keeps clearing the notice and needRefresh as soon as the local load is issued. It still posts both events only when fromCache and loaded are both true.

The detail call needs care. openFrequentDetail now gets mainActivity.get(), item.getAlarmId(), and item.getPersonId() in both the face and customer slots, the same arguments VipPushFragment passes. Probably the bean now carries one person id where it used to have separate face and customer ids. Before relying on that, I still need to check that the presenter and the detail screen accept the same value in both places. The avatar click ids change to left_image_view and right_image_view to match the item layout the siblings now use. Both ids still go to openDetail.

onDataChanged loses its @Override. Probably the view callback or base class no longer declares it, and keeping the annotation would break the build. I keep the method itself, which still calls refreshData, because other code may call it directly. That needs a look. The error path keeps its null guard on the host and still toasts only for codes 0 and 1, now through showShortToast.

Some comments name the old calls. The reselect comment moves to autoRefresh(), and the onErrorCode comment moves to mainActivity.get(). The loadPage comment still talks about isNetworkOk and isHttpOk, and I should check whether it is worth rewording. Other files that subscribe to RedDotEvent or implement the old helpers have to move too, or the event and notice flow between fragments breaks.

A test should check several things. Showing the fragment while the push-list notice is set clears it and posts exactly one CountHolder and one PushTypeEvent. Showing it again posts nothing. loadPage calls the local loader with pageNumber and 6 in mode two, and the remote loader with pageNumber + 1, 10 and the organisation value in mode one. It loads nothing when neither mode holds. A reselect at the top with data loaded triggers autoRefresh, and any other reselect that does not return early on a non-zero limit scrolls to the top. Error codes 0 and 1 produce their two string toasts, and nothing happens when the host is gone.